The square background group view does not build against the current code. ColorBgRes now lives in the colorbg package, and the spacing decorations on both rows call RecyclerView methods with unclear names that are not part of its public API. The view's change listener is also awkward. Every implementer must write empty touch callbacks, and there is no way to learn when a background download starts or ends, for example to show progress. The view should compile, keep the 5dp edge insets on both rows, and offer those download notifications without forcing boilerplate on listeners.

Two item decorations set a 5dp inset before the first item and after the last. Both read the position from the child's RecyclerView.LayoutParams through a method called a(). The content row also compares against the layout manager's count through Y(). The names are unclear and are not the documented API, so I'm switching to getViewLayoutPosition() and getItemCount() on the layout manager. Those are what the decorations mean. The content row keeps counting through its layout manager and the group row through groupAdapter, as the existing comment says. I'm not unifying them. Separately, ColorBgRes has moved to colorbg. BgColorAdapter already imports it from there, so this file's import must follow.

ViewBgItemChangeListener forces onStartTouch and onStopTouch on every implementer, even though many probably ignore them. I'm making them default no-op methods, and I'm adding onDownloadStart and onDownloadFinish as defaults in the same way. Existing implementations keep compiling. onHueChanged and onSure stay required. Where the view actually fires the download hooks, probably around BgManager fetching server images, still needs a look. So does whether any caller relied on the abstract touch methods.

A test should check that the first child of each row gets a 5dp left offset. It should also check that the last child gets a 5dp right offset, judged by each row's own count. A second check is a listener that implements only onHueChanged and onSure: it should compile and receive callbacks. The download hooks should fire once each per download, with finish reported on failure too.